The colleague screen has two tabs, and paging in them goes wrong. When a pull-to-refresh finishes, the "no more data" state gets reset on whichever tab is on screen at that moment, not on the tab whose data actually reloaded. Switching tabs mid-refresh can therefore leave one tab unable to load more and another wrongly allowed to. A failed load-more still moves the page counter forward, so the next attempt skips a page. A refresh that returns no data leaves the list null. Each tab should keep its own paging state correct whatever the timing or failures.

At present onFinishLoad stops both spinners. When isRefresh is true, it also clears isLoadFinshTwo or isLoadFinshOne based on typeFragm, meaning the tab visible when the callback runs. Both tab requests share this helper and run asynchronously, so a refresh started on tab one but finishing after the user moves to tab two resets the wrong flag. The helper also runs from onError, so a failed refresh clears the end flag as well. In the success callbacks, listOne and listTwo are set straight from response.getData(), which can be null. The load-more branch already treats a null list as zero items. On errors the page counters curPageOne and curPageTwo are left alone, although the load-more path has probably already advanced them before sending the request.

I want to move the flag reset out of the shared helper and into each tab's own refresh-success branch. The request callback knows for certain which tab it belongs to, so it is the right place for this. The reset then happens only when a refresh actually succeeds. onFinishLoad is left doing the spinner work and computing loadmoreFinished from the current tab's flag. I prefer this to passing a tab id into onFinishLoad because it keeps the helper simple and ties the reset to a successful response. On refresh, a null payload becomes an empty ArrayList so later adds and size checks do not fail. In each onError, a failed load-more decrements that tab's page counter, so the retry asks for the same page again. A failed refresh leaves the counter alone, since refresh probably resets it anyway. I still need to check where the counters are incremented so the decrement matches exactly.

Tests should check four things. A refresh on tab one that completes while tab two is showing clears only isLoadFinshOne. A failed load-more followed by a retry requests the same page. A refresh that returns null data produces an empty list and no crash. A failed refresh does not clear the end flag.